The response callbacks type their payload as the unclear protobuf type `com.google.protobuf.e`. They should use protobuf's real `ByteString`, so the listener signatures make sense and match the parsing calls. The story praise callback should also match the other handlers that already use the service error message lookup. That way the toast text on a failed praise is built the same way everywhere.

StoryPraiseCallback implements ResponseHandler.ResponseListener. Today its onComplete and onError take a `com.google.protobuf.e`, and onComplete hands it straight to `InterfaceProto.FeedsPraiseRsp.parseFrom`. The ResponseHandler and RequestManager listener interfaces and their implementers use this same type: SubjectFeedsCallback, StoryListFeedsCallback, the profile, report and feedback callbacks, and the anonymous listener in HomeProfileFragment. So the change has to go across all of them together. If one class is left on the old type, it will no longer override the interface method. I probably also need to update the ResponseHandler and RequestManager listener declarations, and whatever dispatches to them. Those still need a look, because that part of the change only works if they expose ByteString.

In this file I swap the import and both parameter types to ByteString. The parseFrom call stays as is and now uses the standard overload. While I'm here, onError uses `ErrorMessages.getErrorMessage`, but ProfilePraiseCallback, ReportCallback and the others call `getServiceErrorMessage` with the same arguments. I switch this one, and the two feed callbacks, to match. The rollback logic stays the same: it checks `pendingIndex != -1` and that `backupFeed` is non-null, then restores the saved feed. A test should check that a failed praise shows the service-mapped message and puts back the backed-up row. It should also check that a valid FeedsPraiseRsp ByteString still parses on completion.